Closing the scene variables manager dialog with its Close button only hides the window instead of releasing it, unlike closing it from the title bar. Hidden dialogs may keep their window resources around. Closing either way should fully release the dialog.

Right now closeButtonActionPerformed logs the bounds when debug logging is on and then calls dlg.setVisible(false). The dialog is set to DISPOSE_ON_CLOSE, but as the method comment says, that only applies when the window itself is closed, so the Close button leaves a hidden but still displayable dialog. Because work() creates dlg, every open probably leaves another hidden dialog behind. I'll make the button call dlg.dispose() and update the comment to match. As a second safeguard, work() will also dispose dlg once setVisible(true) returns, so it is released whichever way the user closes it.

That second call only makes sense if setVisible(true) blocks, so I need to check that dlg is created modal. If it isn't, the dialog would close right after opening. Calling dispose twice on a window is harmless, so the button path plus the work() path cause no trouble. A test should check that the dialog is no longer displayable after pressing Close, that it is also released after closing from the title bar, and that calling work() again still opens a working dialog.